The generated data-binding classes declare their constructors with a `BindingComponent` parameter type. It is not the component type the androidx data-binding runtime uses, so these bindings don't line up with `ViewDataBinding` and the project probably fails to build. The constructors should take the androidx component type so every binding compiles against the library.

Each binding class has a public constructor taking a component and a root view. It calls mapBindings with a fixed slot count, then delegates to a private constructor that hands the component to the base class via super. Both constructors take the component as `BindingComponent`, which is not the androidx type. Since `mapBindings` and the base constructor are androidx `ViewDataBinding` APIs, they probably expect `androidx.databinding.DataBindingComponent`, and that mismatch is the cause of the problem.

The fix is to import `DataBindingComponent` and use it for the parameter in both constructors. I'm doing this rather than keeping or aliasing a local `BindingComponent` type, so callers pass the library's own component straight through. The same edit is needed in every binding class: CompletionHintBinding, VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, ItemTicketBinding and the rest. The slot counts, casts and dirty-flag logic stay as they are. Whoever creates these bindings, and the base binding classes, probably need a look to make sure they use the same type. A build plus inflating each layout would confirm the fix.